The banner ad does not follow its own settings. It takes its unit id, on/off switch, position, alignment, margin, width mode, review-mode check and first-load delay from unrelated config fields: the feed id, click-enabled flag, interstitial id and limit, express id, banner interval, splash flag and reward limit. The result is a banner that loads the wrong unit, sits in the wrong place, or stays off. It should use the banner2 settings. It should also fit the current package layout and the controller interface, so the ad manager can load, show and pause it like the other units.

Right now `setupBanner` decides whether the banner exists by checking `getFeedId()` and `getClickEnabled()`. It takes the position from `getInterstitialId()`, and in review mode it checks `getInterstitialLimit().equals(1)`. Alignment and margin come from `getExpressId()` and `getBannerInterval()`. The wrap-content width depends on `getInterstitialLimit()` or `getSplashEnabled()`. The `MMAdBanner` and the click and show tracking all use the feed id, and `init` computes the first-load delay from `getRewardLimit()`. None of these fields describes the banner. The feed unit elsewhere now keys off `getFeedUnitId()`, so reusing the feed id here would point the banner at someone else's slot.

The fix is to bind each of these reads to its banner counterpart. The unit id and gate come from `getBanner2UnitId()` and `getShowBanner2()`, and position from `getBanner2Pos()`. The review-mode check and the width rule use `getOrientation()`, with `getBannerFullScreen()` also giving wrap-content width. Alignment and offset come from `getBanner2Align()` and `getBanner2Margin()`, and the delay from `getBannerDelay()`. The unit id passed to tracking has to be the same banner2 id used to build the ad, or clicks and shows get attributed to the wrong unit. I am keeping the surrounding logic as it is. Half the offset still becomes a dp margin for left alignment. The delay is still `Math.max(..., 5) * 1000L`, so nothing waits less than 5 s. `enabled` is still set only after the container is attached, so every early return leaves the banner off. The comments that mention "interval" and "reward limit" need to say margin and banner delay instead.

The imports refer to packages `adstate`, `adcontroller`, `adruntime` and `manager`. The neighbouring ad classes import `state.AdStateHolder`, `app.ads.controller.*` and `app.ads.AdManager`, so these probably no longer resolve. I will point them at those packages. The container index currently comes from `AdRuntime.getInstance().getBannerConfig()`. The new `AdManager` is the runtime now, so I will take the index from `AdManager.getInstance().getBannerConfig()`. I still need to check that `getBannerConfig` is reachable on `AdManager`, probably through `AdBase`.

`AdManager.createAds` assigns the banner to the `videoAd` slot. The dispatcher probably calls `load`, `show` and `pause` on that slot through the controller interface, so `BannerAd` has to implement all three. I could have created a separate banner-only interface instead. Implementing the existing one lets the manager drive the banner without special cases.

`load` maps to messages 6 and 40, which cover the first load, a retry or a reload. It should call `refresh()` only when `enabled`, because a banner that was never set up has no container or ad to reload. `show` delegates to `resume()`, which brings back the existing creative rather than starting a fresh load. `pause` is empty for now. I need to confirm that no caller expects it to hide the container.

A test should cover these cases. An empty banner2 unit id, or `showBanner2` off, leaves `enabled` false, creates no container and posts no message 6. In review mode the banner is enabled only when orientation is 1 and the position is BOTTOM. A banner delay of 8 gives an 8000 ms post, and 2 or less gives 5000 ms. A LEFT alignment with a margin of 20 gives a 10 dp left margin. `load()` on a disabled banner does nothing, and click and show tracking carry the banner2 unit id.